Opening the folder music page with no set in its intent should list every track, but that screen is built on the shared music list, which assumes a MainActivity host for the all-tracks case. There is also a ringtone gap. If a user picks "set as ringtone" before granting the write-settings permission, grants it in system settings and comes back, the ringtone should be applied then. The user should not have to repeat the action.

Right now, when musicSet.getId() is -1, MusicListFragment casts its host to MainActivity to call onMusicListReady, and its own comment says any other host breaks that cast. ActivityFolderMusic opened with an empty Intent probably ends up with set -1, so it would fail there. I'll guard the call with an instanceof MainActivity check. That keeps the ready notification for the main screen and lets other hosts just show the list. I won't force a different set id, because showing all tracks is the behaviour I want.

For the ringtone, my guess is that setAsRingtone records a pending request when the app can't write settings and sends the user off to grant it. Nothing seems to consume that request when they come back. Calling RingtoneHelper.handleRingtoneRequest from BaseActivity.onResume covers every screen, not just one activity. The handler should probably apply the request only once the permission is really granted, and clear it afterwards.

The test should start with OPSTR_WRITE_SETTINGS ignored and open the folder page. It clicks the row so "Red" becomes the current track, then requests the ringtone. Next it allows the op and cycles pause/resume. Since the work may be async, it should wait until the default URI for type 1 is set, then check that the URI ends in "/2".